Several relation-info constants for parameter data prototype references are still null. These cover the reference's own ref-targets role and the opposite roles owned by BSW parameter policy, BSW debug info, MC parameter element group ROM location, parameter require/provide com specs and implementation-element instance-ref contexts. Any code that looks up or follows these relations through the constants gets nothing usable, so working with parameter references through the generic relation machinery fails or is skipped. Each of these constants should describe its relation, and so should the matching constants on the other side of each relation.

On MIParameterDataPrototypeARRef, the opposite-role constants are all declared as MDFRelationInfo and initialised to null. That covers REF_TARGETS_RELATION_INFO and the owner-side entries for BSW parameter policy per-instance parameters, BSW debug info parameters accessed for debug, MC parameter element group ROM location, parameter require com spec, implementation element in parameter instance ref context, and parameter provide com spec. The "role information" comments and property-name constants such as DEST sit next to them. Only the relation descriptors are empty. Anything that reads one of these constants probably hits a null dereference or treats the relation as unknown. That would include code that resolves an opposite role, keeps a bidirectional link consistent, or walks the model by relation.

The fix is to give every one of these constants a real MDFRelationInfo instance, each as its own anonymous or nested implementation, so that each can report the details of its own role. I want a separate object per relation rather than one shared placeholder. A shared object could not describe both ends of different relations correctly, and callers probably tell relations apart by the info they get back. The generated names, MIParameterDataPrototypeARRef$1 and $3 through $8, are unclear in form. Numbering skips $2, which probably belongs to a constant between REF_TARGETS_RELATION_INFO and the BSW policy one that I still need to look at.

A relation has two ends, so filling in only this interface would leave the pairs lopsided. I also set the counterparts. Those are PARAMETER_DATA_PROTOTYPE_ARREF_REF_TARGETS_OWNER_RELATION_INFO on MIParameterDataPrototype, PER_INSTANCE_PARAMETER_RELATION_INFO on MIBswParameterPolicy, ROM_LOCATION_RELATION_INFO on MIMcParameterElementGroup, and PARAMETER_RELATION_INFO on both MIParameterRequireComSpec and MIParameterProvideComSpec. The counterparts for BSW debug info and the implementation-element instance-ref context still need a look, because I have not yet checked whether they are null. Unrelated constants, like RAM_LOCATION_RELATION_INFO and BSW_INTERNAL_BEHAVIOR_PARAMETER_POLICY_OWNER_RELATION_INFO, stay null on purpose. This work is limited to relations that touch the parameter data prototype reference.

One edge case is that these are interface constants, so the new objects are built when each interface is initialised. If an implementation's constructor reaches back into a constant on the opposite interface, the two initialisers could depend on each other and see a null mid-initialisation. I keep the implementations free of eager cross-references and resolve opposites lazily if they need them. The other edge case is callers that currently guard against null. They keep working, but their fallback paths will now be skipped.

A test should check that every constant listed above is non-null on both interfaces of each relation. Where MDFRelationInfo exposes an opposite or a role name, it should also check that each pair points at each other consistently. For example, the ARRef's parameter-provide com spec owner info and the provide com spec's PARAMETER_RELATION_INFO should describe the two ends of the same relation. A simple round trip would be worth pinning too: set a ParameterDataPrototype reference on a com spec and confirm that the relation can be navigated in both directions.